On the add-profile screen, picking a gallery picture and then cancelling the crop still uploads the full, uncropped picture when Done is tapped. A failed crop gives no feedback at all. Only a picture that was actually cropped should be uploaded, and a crop failure should tell the user what went wrong.

In ProfileAddActivity, the GALLERY_PICTURE branch of onActivityResult stores the uncropped image in bitmap before cropping starts. Its own comment says that if the crop is cancelled, this full image is what Done encodes. The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch sets selectedImagePath and handles RESULT_OK. A cancel touches nothing but selectedImagePath, so the stale bitmap survives. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads the error and drops it.

My fix is to clear bitmap as soon as any crop result arrives. The RESULT_OK path then fills it from the cropped uri, probably as it already does, while a cancel or an error leaves nothing to upload. I prefer this to skipping the early store in the gallery branch, because that branch may rely on the bitmap, and the rest of that flow still needs a look. In the error branch I show error.getMessage() in a short Toast. I also update the gallery-branch comment. The edit screen needs the same clearing and toast.

A test should check three cases:
- Pick and then cancel the crop: Done sends no image.
- A crop error: the toast appears.
- A finished crop: the cropped image is sent.